When pulling down slowly at the top of the list, the refresh header barely grows or doesn't move at all, because small finger movements get lost. The header should track the finger smoothly, at half the drag distance, however slowly the user drags.

On every ACTION_MOVE the list sets lastY to the current raw Y. It then sets the header height to the int cast of height + dy / 2. When dy is 1 pixel, height + 0.5 truncates back to height. That movement is already counted as consumed, so a slow drag made of many 1-pixel events never raises the header. lastY is already a float, and changing the ratio would not fix it. The int cast still throws the remainder away on each event.

My approach is to move lastY forward only by the distance that actually changed the height, which is (newHeight - height) * 2. Any leftover carries into the next event, so the total height follows about half the total drag. There is one edge case. When height + dy / 2 goes below zero, the clamp at 0 would leave a debt the user has to drag back, so in that case I reset lastY to the raw Y. When the header path is not taken, lastY still has to follow the raw Y. So I move that assignment after the header block. A test should check that a series of 1-pixel moves grows the header by about half the total. It should also check that pushing above zero and then pulling down again responds right away.